The parameters of the public helpers in TextFileUtils have generic names like "str". Callers and readers cannot tell whether a method expects a filesystem path or an asset file name. Give them descriptive names so each method's expected input is clear from its signature. Behavior must stay the same.

Right now getFileContent(String str) wraps its argument in a File and delegates to the File overload. getStringFromAsset(Context, String str) passes its argument to context.getAssets().open and reads it through readAndClose. If the asset cannot be opened or read, it prints the stack trace and returns null. The name "str" hides the fact that one method takes a path and the other takes an asset file name. The same kind of cleanup is going on in other classes, where names like str, e2, j2 and hashMap are being replaced.

I will rename the parameters to path and fileName and leave the bodies as they are. Java parameter names are not part of the call signature, so callers need no edits. A test would only need to confirm that file reading and asset reading still return the same content, with the same line-ending handling described in the class comment, and that a missing asset still returns null.